The permission and confirmation-dialog code in LinkManagerActivity still goes through the android.Manifest permission constants and PackageManager.PERMISSION_GRANTED. The other classes being revised alongside it now write the literal platform values directly: SDK levels, view visibility, layout rules and density. This activity should follow the same convention so the codebase reads consistently and no longer needs the android.Manifest import. Behaviour must not change. The call-phone and read-contacts checks, the permission requests with their request codes, and the yes/no confirmation dialogs must all work exactly as they do now.

Right now the activity checks and requests two permissions. hasCallPermission compares ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED. requestCallPermission passes the same constant to ActivityCompat.requestPermissions. The two contact buttons, addContactBtn and addNewFromFavContactBtn, check READ_CONTACTS the same way. When it is missing they request it with codes 555 and 556. When it is granted, one button starts the contact picker and the other shows confirmPad. Several places also build an androidx AlertDialog.Builder from this or LinkManagerActivity.this for the yes/no prompts.

Nothing here is broken. The need is consistency with the rest of the project, where symbolic framework constants are being replaced by their literal values. I will use the plain permission strings "android.permission.CALL_PHONE" and "android.permission.READ_CONTACTS", and compare against 0, which is the value of PERMISSION_GRANTED. Once no Manifest reference remains, the android.Manifest import can go. PackageManager may still be used elsewhere in the class, so that import needs a look before I touch it. I will also write the argument type explicitly at the call sites: (Context) for checkSelfPermission and the dialog builders, and (Activity) where requestPermissions takes an activity. These casts are widenings of an AppCompatActivity, so they pick the same overloads the compiler already chooses. The 555 request in the first contact button can keep its uncast LinkManagerActivity.this argument, because it resolves identically. An alternative would be a small helper holding named constants, but that adds a new abstraction. The neighbouring files deliberately use the raw values inline, so inline literals match them better.

The main risk is that a string literal is not checked by the compiler the way a constant is. A single typo in "android.permission.READ_CONTACTS" would make the check always fail and the request ask for a permission the system does not know. The strings must match the platform values character for character. The comparison must stay equality with 0. checkSelfPermission returns 0 when granted and a negative value when denied, so equality with 0 is exactly the old test.

Nothing else about the flow moves. The request codes 555 and 556 stay as they are, and so does the caller-supplied code in requestCallPermission. Whatever handles the permission result keys off those codes, so changing them would silently break the follow-up after a grant. The dialog messages, the yes/no button labels, the listeners, the picker intent with its "content://contacts" URI and phone_v2 type, and request code 1 all stay untouched.

Elsewhere the same convention goes into the service, the notification listener and the file dialog, each with its own literals. In the file dialog, the density divisor becomes 160.0F. Writing it as a float literal, where DENSITY_DEFAULT was an int, is what makes the division floating-point there. Its existing comment about 32 dp giving 96 px at 480 dpi should still hold.

A test should pin down three things. First, hasCallPermission returns true exactly when CALL_PHONE is granted and false otherwise. Second, tapping either contact button without READ_CONTACTS issues a request for that exact permission string, with code 555 or 556 respectively. Third, with the permission granted, the first button launches the pick intent and the second shows confirmPad. A check that the requested permission strings equal the platform's own constants would catch any spelling slip.